Photo capture and picking misbehave in several ways. Rounded-corner backgrounds show solid coloured corners instead of transparent ones. Large photos are decoded at full resolution and can run the app out of memory. After taking a photo, the gallery is asked to index the file before the file has been written, so new pictures can be missing from it. Picking an image through the KitKat document picker can crash on some document IDs and leaves database cursors open. These paths should work reliably on real devices without crashes or leaks.

`createRoundCornerBitmap` creates an `RGB_565` bitmap and fills it completely with `drawARGB(255, r, g, b)` before drawing the rounded rectangle. `RGB_565` has no alpha channel, and the whole canvas is already opaque in the same colour, so the rounded rectangle cannot be told apart from the background. The corners come out square. To get real rounded corners the bitmap has to be `ARGB_8888`, and the canvas has to be cleared to fully transparent, not painted with the fill colour. Keeping `RGB_565` with some other background colour can't work, because the format cannot hold transparency. The `SRC_IN` step that follows depends on the corner pixels having zero alpha.

In the decode path, the code already works out `roundedSize` from `maxSize`, but then sets `opts.inSampleSize = 1`. The calculation is ignored, and every image is decoded at full size. That is the likely source of memory failures on large camera images. I'll pass `roundedSize` through. The existing comment about the `RGB_565` full decode still applies, and `inJustDecodeBounds` and `inDither` stay as they are. A test should decode an image well above the target size and check that the resulting bitmap is scaled down.

For a captured photo, `ACTION_MEDIA_SCANNER_SCAN_FILE` is broadcast for `_sCurrPicPath` before the `FileOutputStream` is even opened. The scanner can run against a missing or half-written file, and the picture then never shows up in the gallery. I'll write and flush the JPEG first and broadcast afterwards. While doing this I'll wrap the compress and flush in try/finally so the stream is closed even if `compress` throws. If writing fails, no broadcast goes out, which is what we want. The existing comment says `onShowPhoto` reads from the file on disk, and that ordering still holds. A test should confirm the file exists and is non-empty by the time the broadcast is sent.

On the gallery-pick path, the KitKat branch splits `DocumentsContract.getDocumentId(originalUri)` on ":" and takes index 1. Some document IDs have no colon, and those throw `ArrayIndexOutOfBoundsException`. I'll add the colon check to the branch condition, so such IDs fall through to the general branch that reads from the original cursor. That is better than catching the exception. The KitKat branch also overwrites `actualimagecursor` with a new query without closing the first cursor, so I'll close it before reassigning. The general branch reads the path and never closes its cursor, so I'll close it after `getString`. I still need to check whether the cursor the KitKat branch re-queries gets closed further down in that branch.

For tests, I want a rounded bitmap whose corner pixel has zero alpha, and a picked document URI without a colon that no longer crashes. Ideally I'd also verify that no cursor is left open after a pick. No other files need to change. Callers of `createRoundCornerBitmap` receive a drawable with transparency now, so I should check that each one places it over something sensible.